The address text built by the guard digits input box puts its fields in the wrong order. The unit (Danyuan) value comes before the building (Dong) value, so the resulting dotted string reads district, unit, building, floor, room instead of district, building, unit, floor, room. Anything that parses or shows this string gets a mixed-up address. Please make the output follow the district–building–unit–floor–room order, and keep the doc comment's example in line with it.

Right now getDigitsBoxText starts from the Qu value and then runs the same block for each field. If result already contains SAPERATE_CHAR, the block always appends the value plus the separator, even when the value is empty. Otherwise it appends only when the value is non-empty. The cause of the problem is just that the danyuanVal block runs before the dongVal block. The fix is to swap those two blocks and leave their logic as it is. I am not rewriting the method as a loop over an ordered list of fields, because that would touch the skip-leading-empties rule and widen the change for no gain.

The Javadoc example changes as well: Qu "", Dong "3", Danyuan "", Ceng "1", Fang "" still gives "3..1..". That shows the leading empty Qu is skipped, a later empty field still adds ".", and the result ends in "." whenever it is non-empty. A test should set distinct values for Dong and Danyuan and check that Dong comes first. It should also cover a case where Qu is empty but Dong is set, a case where only Danyuan is set, and the all-empty case, which should still return an empty string. Whatever code parses this string probably needs a look to confirm it expects building before unit.